The main start window's class is hard to read and review. Its confirm-exit logic compares against bare numbers: a dialog result of 0 and a task type of 103. Fonts are built with style numbers 1 and 0. Tray icon images are named image through image3. A `result` variable is assigned but never read. The teacher-password routine takes a flag called `refresh` that really means "called at program start". I want this tidied so each value and name says what it means. Behaviour must stay exactly as it is, and the existing exit-confirmation tests must still pass.

In this window class, the button- and menu-hiding block in the constructor reads each "disable-servertool-..." property. Every read is written as `result = FileTools.readProperty(...)` inside `Boolean.parseBoolean`. Nothing ever reads `result`, so the assignment and its declaration are noise. I will pass the property value straight to `parseBoolean`. Each read and each `setVisible(false)` stays the same, so which buttons and menus get hidden does not change.

The confirm-exit method compares `AbstractDialogFilter.askYesNo(...)` against 0. That 0 is the yes answer of a JOptionPane dialog, so `JOptionPane.YES_OPTION` says it directly and needs an import. It compares the current task type against 103. The test class now builds tasks with `LanmeTixManager.LIST` where it used 103, and it still expects a list refresh not to block exit. So `LanmeTixManager.LIST` is the matching name, and importing `LanmeTixManager` here is cheap. I assume LIST holds 103; if it does not, exit confirmation changes, so I need to check that. The second literal, 203, I leave alone for now. I have not confirmed which constant, if any, stands for it, and guessing wrong would quietly change which tasks block exit.

The font calls in the generated layout use style numbers. In `java.awt.Font`, 1 is `Font.BOLD` and 0 is `Font.PLAIN`. The settings window is getting the same treatment, which drops its comment explaining the numbers. Writing `java.awt.Font.BOLD` and `java.awt.Font.PLAIN` in place matches the fully qualified style already used in that generated block. The rendered fonts stay identical.

The remaining changes are renames and small merges. The tray images become openImage, settingsImage, transfersImage and quitImage, so each matches the icon built from it. The path and dir locals get declared and initialised on one line. `createFolder` calls `veltavel.global.util.FileTools.openFolder` by full name while the rest of the class uses plain `FileTools`. I will use the short name, but first I must confirm the imported `FileTools` is that same class. If another class of that name is imported, it would fail to compile or open the wrong thing. In `promptTeacherPassword`, `refresh` becomes `atStartup` in the signature, the javadoc and every condition. `first` becomes `passwordHint`, because after the loop pads it with asterisks it is the masked hint shown to the user. The catch variable `ioe` becomes `e`, since it catches any `Exception`, not only I/O ones.

I need to keep some edge cases intact. When the stored length is missing or not a number, `makeNew` is still set. A null hint still sets `makeNew`. At startup with a password already set, the dialog is still skipped, through `!atStartup || makeNew`. From the menu, an empty or cancelled answer is still accepted. At startup, a null answer still leads to the reminder. The rename of `refresh` does not touch callers as long as they pass positional booleans, but I should search for any javadoc or comment elsewhere that mentions `refresh`.

The existing exit test is what should pin this down. With no task, `confirmExit(true)` returns true without a question. With a LIST task it also returns true without asking. With a DOWNLOAD task it shows the warning, and answering no makes it return false. Those cases cover both the task-type constant and the YES_OPTION comparison. The hide-on-configuration behaviour could be checked by setting one disable property and confirming only that control is invisible. The password routine's startup versus menu paths deserve a quick manual run, since the rename runs through every branch.